Copying a message before editing it is written differently across the codebase. Here it uses `invokeMethod(5)`, and elsewhere it uses `toBuilder(5)`, `dispatch(5)` or `newBuilderForType(5)`. Readers cannot tell that these all do the same thing. I want one consistently named call for getting a fresh builder to merge a message into, so the copy-then-edit pattern reads the same everywhere.

In `DispatchingFunction`, two places copy a message before editing it: the `MetricSnapshot` being rebuilt and a `StringListEntry` pulled from `entries`. Each calls `invokeMethod(5)`, casts the result to `MessageBuilder`, then calls `mergeFrom` with the original. The name `invokeMethod` says nothing about what the call returns, so the comments have to explain it. Other files do the same thing under three other names.

The fix is a rename at each call site to the shared `createBuilder(5)`. I'm keeping the argument 5, the cast and the `mergeFrom` copy exactly as they are. I'm not swapping in `newBuilder()` on the default instance, because these builders need to start from a specific message. The rename has to land in every file at once, or some calls will no longer resolve. Callers that don't exist yet should probably use the new name too. I should also check whether a comment like "invokeMethod(5) returns a new builder" in the autocomplete mapper still needs updating.

A test should check two things. A snapshot passed through the function keeps its original fields. An existing value in the list isn't added twice.